The test suites that exercise lobbies, live and finished contests, team previews and player stats need a shared way to say "let any late server answers come in before asserting". Today each suite borrows a waiting helper from the contest lobby suite. That helper is tied to one HTTP client's internals. Several suites also switch the device offline by reaching into the connectivity shadow by hand. I want one common way to let late answers arrive and one common way to go offline, used the same way in every suite. That keeps the tests short and consistent, and not bound to one client's dispatcher.

Right now ContestLobbyTest has a static answered() method. It takes the OkHttpClient behind ApiClientNew.getClient, reads its Dispatcher, and waits until the running and queued call counts sum to zero and the main looper is idle. Other suites import it statically, including this one, MyTeamsTest and AllContestsTest, and ContestLobbyTest uses it itself. Separately, this suite, MyTeamsTest and CreateTeamTest go offline by calling setActiveNetworkInfo(null) on the shadowed ConnectivityManager. They do that even though ContestLobbyTest already exposes an offline(boolean) helper, which the lobby test uses with false.

The waiting helper lives in one test class and knows about OkHttp's dispatcher. That ties every suite to a detail of the network layer. It only counts calls that pass through that one client, so it says nothing about answers delivered another way. I'll drop answered() and its Dispatcher import. In its place every suite will call letLateAnswersArrive(). Because no suite imports it statically, it will probably sit on the shared AppTest base, so all suites inherit it. For going offline I'll reuse the existing offline(true) instead of adding anything new. This also lets me remove the Context, ConnectivityManager and, here, RuntimeEnvironment imports that only existed for the hand-written shadow call. CreateTeamTest still uses RuntimeEnvironment to build its intent, so that import stays there.

The new wait probably declares a checked exception. aResultThatArrivesOnReturnIsShownAndNoSpinnerStays has to gain a throws clause for it. I still need to check that the other callers, such as the earlier test in this file that reopens LiveChallengeActivity and DetailsResultActivity, already declare one or also need it. The ordering in those tests matters. The lifecycle churn (pause, stop, restart, resume, done twice) has to happen first, and the wait comes before the loop asserting that no ShadowDialog is showing. Otherwise a dialog raised by a late answer could slip past the check.

The assertions themselves stay as they are. After late answers arrive, no dialog may be showing and no spinner may stay. Offline, tapping winnerLL leaves the bottom sheet hidden, the team preview starts no activity, and choosing a player with no list keeps the screen. What the tests should pin down is that these still hold with the shared helpers. Offline through offline(true) should behave exactly like the old null network info, and the new wait should not return before answers started by the reload have been handled.